The binding code that inflates the notifications screen finds each required child view through a helper, `c_2.k`, in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. View lookup for bindings should not depend on an unrelated library's internals, which can change or vanish when that library is upgraded. We want these lookups to go through the standard AndroidX view-binding API. The screen should behave the same as now, including the error that names the first missing view. The same applies to the other screens built this way.

Right now the notifications binding takes the root view and walks a nested chain of lookups: the toolbar, the add button, the down image button, the filter layout, the swipe list, the refresh layout and the filter text. Each one goes through `c_2.k(id, root)`. Before every lookup the code sets `id`, so when one comes back null the exception names the first view that is missing. The toolbar is also passed to `na_2.b` but is not stored. At the end the root is cast to a RelativeLayout.

The problem is where `c_2.k` lives. It sits in the Glide package, so basic binding code is tied to an image library, and its name tells a reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job through a documented API. I will use it directly rather than write a local wrapper, because the other activities that build bindings this way (statement invoices, incident list, medication list) are moving to the same call. One consistent pattern is easier to maintain than another private helper.

The main thing to watch is the argument order. `c_2.k` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call site has to swap them. Getting one wrong will fail to compile, given the types involved. The casts, the null checks, the order of the checks, the `id` bookkeeping, the `na_2.b(toolbar)` call and the RelativeLayout cast on the root all stay as they are. The new import goes in and the Glide import comes out. `na_2` is still used, so its import remains.

For testing, I would inflate the notifications layout and check that every field in the binding is filled. I would also remove each required view in turn and check that the exception names the first one missing, in the same order as before. After that I still need to look for any other callers of `c_2.k` in the project.